The bound bank card list screen builds its layout through helpers whose names say nothing about what they do. Padding comes from a class called ListBindingHost, the empty starting modifier is a NoOpModifier singleton, and the index-overflow guard calls a ListUtils helper. Readers cannot tell from these names that they are plain Compose and Kotlin building blocks. I want this screen, and the other screens that use the same helpers, to use the standard Compose Modifier and the usual Kotlin collection and layout functions. Rendering and behaviour must stay exactly as they are.

Right now the outer branch of BoundCardListContent calls lazyColumn with content padding from ListBindingHost.paddingValues(2, 16.0f, 0.0f). The inner kind-1 body starts from NoOpModifier.INSTANCE and pads the heading, the note and the card column through ListBindingHost.padding, using top values of 12, 8 and 24 with a trailing mask of 13. The loop that lays the cards out in rows of three guards its counter with ListUtils.throwIndexOverflow(). Everything works. The problem is that none of these names say what they are: a list-binding host that hands out padding, a "no-op" modifier that is really the empty Modifier, and a generic utils class for a Kotlin stdlib intrinsic.

The fix is to point each call at the thing it really is. The empty starting modifier becomes Modifier.Companion, typed as Modifier instead of NoOpModifier. Padding and content padding go through a layout-modifier helper named for what it does. The overflow guard calls CollectionsKt.throwIndexOverflow directly, which needs the kotlin.collections.CollectionsKt import. I am keeping the argument lists as they are, including the trailing mask 13, the leading mask 2 and the explicit zeros. Those masks decide which edges take their defaults, so if I reorder or "simplify" them I could quietly change the spacing. One option is to build a fresh padding call with named edges, but that would mix a behaviour risk into a pure naming change. A rename with identical arguments is easy to check by eye.

Here the local variable a changes type from NoOpModifier to Modifier. That only works if the new padding helper takes a Modifier as its receiver argument. I need to check that its signature matches the old ListBindingHost.padding one parameter for parameter, including the default mask. The same goes for paddingValues with its (int, float, float) shape. columnModifier is already typed as Modifier, so nothing downstream of it should need changes.

The same helpers appear in other screens, so this cannot stop at one file. ComposeScreenRenderer uses padEdges and padSymmetric on a NoOpModifier root. Its order is vertical scroll, then 32 horizontal padding, then 40 bottom padding, then insets, and that order must survive as the same nesting under the new names. ComposeScreens and ContentLambda11 also use the unclear Combinator and TextStyle2 types in signatures and default styles. Those should move to Modifier and TextStyle, with TextStyle.Companion.getDefault() replacing TextStyle2.DEFAULT. After that I need to search for any remaining callers of ListBindingHost's padding methods, NoOpModifier and ListUtils.throwIndexOverflow. Only once they are gone can those members go, and they probably still serve other code for now.

Edge cases are few but real. The guard `i3 < 0` must still throw before `throw null` is reached, so CollectionsKt.throwIndexOverflow has to keep that always-throws contract. The lazyColumn call still passes the rememberComposableLambda key -2035575046 and the flags 384, 196608 and 32763 unchanged. Changing them would shift composition slots, so they stay as they are.

For testing, I would pin the visible result rather than the calls. A screenshot or semantics test of the bound card list should confirm 16 horizontal content padding on the list, top offsets of 12, 8 and 24 on the heading, the note and the card column, the two Chinese strings, and cards grouped three per row. A similar check on the nickname screen should confirm the 32 horizontal and 40 bottom padding and the 40 top offset on the button.